The chapter test screen no longer matches the shared component library. STitleBar now takes onBack instead of onBackClick, and the common UI state has one isLoading flag instead of isPrimaryButtonLoading. This screen needs to build again and behave as before.

ChapterTestScreen passes `viewModel.testInformationData.title` straight into STitleBar and wires the back action through `onBackClick`. Its primary button reads `uiState.isPrimaryButtonLoading`. Across the shared components the back callback is now `onBack`, and the common UI state's loading flag is now `isLoading`. TestInstructionScreen already makes the same change, and the new Score, Subjective and Solution screens are written that way. The title also seems to be nullable now, because the new screens call `.orEmpty()` on it. So I pass `title.orEmpty()` and do not force a non-null value, which lets a missing title show as blank instead of failing.

This is a rename plus the `.orEmpty()` on the title. The button's enabled state still follows `isPrimaryButtonDisabled`, and the onClick branch on `isNext` stays as it is. One thing I still need to check is that `isPrimaryButtonDisabled` exists in the reworked state. I should also confirm that `isLoading` really does mark the primary action's loading and not some wider load. A test should check that the button shows its spinner while `isLoading` is true and that back calls `goSystemBack`.